There is no test that checks the home screen's search bar. Tapping it should open the recipe search screen, and that screen's search-input area should actually be laid out with a real height. A user reaches search through this path. If it breaks, or if the search input collapses to zero height, nobody would notice. I want a screen test that taps the bar the way a finger does and checks both things.

MainActivityTest already covers the pager and the talk-list intent. Nothing in it exercises the search bar, R.id.tvSearch. The shared ScreenTestSupport is gaining a tap helper. The helper dispatches a down/up touch pair at the view's centre through its root window. Before it does, it asserts that the view has a size and sits inside the window. That is a better fit here than calling performClick. performClick would fire even if the bar were zero-sized or pushed off-screen, and a layout problem is exactly the kind of failure I want to catch.

The test launches MainActivity and taps tvSearch. It then takes the next started activity from the shadow and opens NewSearchActivity with that intent through ScreenTestSupport.open. It looks up the fragment in R.id.searchFragment. I'll assert that the fragment is a SearchOnlyRecipeFragment and that its view height is greater than zero. The height check guards against a container whose layout params give no room to the fragment. That needs new imports for Fragment, NewSearchActivity and SearchOnlyRecipeFragment. Other screen tests are moving to the same tap helper.